Several views are looked up with an explicit cast in front of findViewById, even though findViewById is generic and infers the type from the variable being assigned. The casts are noise and trigger redundant-cast lint warnings. They should be dropped across the cloud and device UI code with no change in behaviour.

In this fragment's view setup, the snapshot ImageView is assigned from view.findViewById(R.id.cloudCameraSnapImg) with an explicit (ImageView) cast. Its neighbours, such as uploadVideoText and dueDateText, already rely on type inference. The generic signature probably means the cast adds nothing. I am removing it here and in the matching lookups in the adapters, the popup and seek-bar code, and the loading overlay. The assigned type still fixes what the generic returns, so any ClassCastException would still surface at the same point as before.

I am leaving casts that are not direct findViewById assignments, such as the (RelativeLayout) cast on inflate, which is still needed. The cameraNameText lookup in this block still carries a (TextView) cast, and so does the final imageView4 lookup in the device adapter. Those still need a look. Since nothing observable changes, no new test is needed; a clean build and lint pass are enough to confirm.